MallListAdapter is hard to read and maintain because it refers to its list-adapter base class, its bind method and its screen/size helpers through short, unclear names. It should use the readable library names (BaseQuickAdapter, convert, ScreenUtils, SizeUtils), matching the other adapters and fragments. Card binding and image sizing should behave exactly as before.

Right now MallListAdapter extends f.h.a.b.a.b<Mall, BaseViewHolder> and binds each card in an overridden g(helper, item). It sizes the square image as (f.f.a.a.v.c() - f.f.a.a.w.a(56.0F)) / 2, which the comment describes as two squares sharing the screen width minus 56dp. The meaning of these names is unclear from the names alone. I'm moving the sibling adapters (MallHotAdapter, MallLikeAdapter, PmMarketAdapter) and the fragments to BaseQuickAdapter, convert, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). This adapter should follow the same pattern so the code base reads consistently. I'll use fully qualified names inline, as the other adapters do, so the existing import block can stay as it is.

The main risk is the override. If the bind method name doesn't match the abstract method of the new base class, the adapter would fail to compile. Keeping @Override on convert makes the compiler catch any mismatch. Whatever calls this adapter by its old short method names, such as the fragment that now calls setOnItemClickListener, has to move to the readable names in the same step. I'd pin this down with a test that binds a Mall item and checks that price and name are set. It should also check that ivPic gets width and height equal to (getScreenWidth() - dp2px(56)) / 2.